The activity base classes now expose their members as Kotlin properties: current route, view model, layout, binding container. They no longer offer getter methods. The watchlist activity still overrides and calls the old getters and extends the investments base directly, so it no longer compiles. It should use the new property-style API and Hilt's generated base, as the other migrated activities already do.

The watchlist activity currently extends InvestmentsActivity with its binding and EmptyViewModel type arguments. It overrides getCurrentRoute, getViewModel and getLayout, and reads getBindingContainer() in onCreate. The other activities in this migration now override currentRoute, viewModel, layout and snackbarContainer as properties with custom getters. They read bindingContainer as a property and extend the Hilt_ generated class, as TitleProtectionMainActivity does. The base hierarchy has probably moved to open/abstract vals, so method overrides fail. I'll mirror TitleProtectionMainActivity exactly: extend Hilt_WatchlistMainActivity, expose currentRoute, viewModel and layout as getter-backed vals, and cast bindingContainer to ActivityWatchlistMainBinding.

I keep getters rather than initialized vals. emptyViewModel is a lazy delegate, and routes may be injected later, so initializing at construction would be too early. The Hilt_ superclass is generated by Hilt's annotation processor whether or not the Hilt Gradle plugin's bytecode transform is on, so that build setting does not need a look. The setup order in onCreate stays the same: super.onCreate, then the binding cast, lifecycleOwner, and navController lookup. A test should launch the activity with the nested watchlist bundle and check that the nav host resolves without a ClassCastException on the binding.